The parameters of the keep-upload code are named with single letters, and `sendKeeps` forwards them to the URL builder in a different order than it receives them. The call looks like a swap bug, and it is unclear which value ends up in `p=` and which in `id=`. The parameters need meaningful names, and the request URL must stay exactly as it is.

Today `buildKeepUrl(db, p, s, id)` prefixes `p` to "cogniq", puts `s` after `?p=` and `id` after `&id=`. `sendKeeps(w, p, s, id)` calls it as `buildKeepUrl(db, p, id, s)`. So the fourth argument of `sendKeeps` becomes the `p=` query value and the third becomes the `id=` value. That crossover is deliberate in effect, but a reader sees `s` and `id` swapped and can't tell whether it is a bug.

I will name things by role. `p` becomes `baseUrl`. The `p=` value is the partner id, and the `id=` value is the customer key. In `sendKeeps` I name the third parameter `customerKey` and the fourth `partnerId`, matching the positions callers already use. The call then reads `buildKeepUrl(db, baseUrl, partnerId, customerKey)`, which lines up by name with the builder's signature. I rename rather than reorder `sendKeeps`'s parameters, because reordering would force every caller to change and risk a real swap. The mapping from caller arguments to query values stays the same. I should still check that callers really pass the customer key third and the partner id fourth, since the new names assert that. A test should pin the full URL for fixed inputs: the third argument lands in `id=` and the fourth in `p=`.